Catalog menus that use the same item IDs show each other's pictures. If the food menu and the drink menu both have an item "1", the list can show the wrong thumbnail, and tapping a row can put the other catalog's images into the carousel. This happens after a download and also offline. Every staff and catalog module files its thumbnails and images under one shared pair of image kinds, so items from different modules are mixed up. Each module should show only its own thumbnail and images, both online and offline, even when item IDs overlap.

Right now the staff and catalog screen treats every module the same way. The parser marks a record's first image as kind 10 and the rest as kind 11. GetStaffCatalogData looks up the thumbnail with GetOneImageData(itemID, 10), loads the images with "img_kind = 11", and matches them to an entry by item ID only. Item IDs are unique only within one module's table. So when catalog3 and catalog4 both have an item "1", they share the same thumbnail slot and the same image list. That is the mix-up users see.

The fix is to give each module its own kinds. Staff and staff2 (m_nCatalogFlag 0) keep 10, catalog2 uses 18, catalog3 uses 20, and anything else falls through to 22, which should be catalog4. Its images always use the next kind. I'll put this mapping in one helper, GetThumbKind, so the download path and the offline path can't drift apart. I'll pass its value into RXmlParser.GetStaffCatalogXmlData, which then tags the thumbnail and images with the module's kinds in place of the fixed 10/11. The offline lookup uses the same value for GetOneImageData. I'll need to check that the saving code probably stores the parsed kinds as they are, so the offline reads find them.

For the image list I could build the where clause from the kind. I'd rather fetch the image table once and filter in the existing loop, checking m_nImageKind == nThumbKind + 1 together with the item ID. That avoids string-built SQL and keeps the match in one place. The cost is loading rows the screen won't use, which is fine for tables of this size. The fallback to 22 means any new catalog module silently shares catalog4's kinds, so that branch is worth checking when modules are added.

A test should load catalog3 and catalog4 with the same item IDs and different file IDs. For each menu it should check every row's thumbnail file ID and the images passed to the carousel when the first row is tapped. It should run once against the server and again offline, so both the parser path and the database path are covered. The existing staff and catalog tests should keep passing, since staff still uses 10 and 11.